The clap detection service still goes through several in-house shim classes: a context-compat wrapper, a shared utilities class, two version-specific foreground-start helpers, and an ads/preferences registry. Those shims are being retired across the app, and the charger service and the feature activities are moving off them at the same time. The clap service should rely directly on the standard AndroidX, Kotlin runtime and platform APIs, and on the preferences holder's own accessor. Its behaviour must not change: permission gating, foreground promotion, the stop action, the find-my-phone flag reset and the flash loop all stay as they are.

Right now the service gets its preferences in a roundabout way. The constructor reads AdsHolder.instance into a local it never uses, then calls AdsManager.getInstance(). In onStartCommand it checks RECORD_AUDIO through ContextHelper.checkSelfPermission and only promotes to foreground when the result is not -1. The foreground start then branches three ways: ForegroundHelper34 on API 34 and above, ForegroundHelper29 on 29 to 33, and the plain two-argument startForeground below that. The stop-action comparison uses Utils.equalsString. onDestroy null-checks the prefs with Utils.checkParam. The flash loop starts through Utils.launch(scope, null, 0, loop, 3).

None of this logic is wrong. The problem is where it lives. These wrappers are being removed project-wide, and the charger service and the activities are being moved to the real APIs in the same sweep. So this class has to stop importing compat, shared, support and registry. It should use ContextCompat, the Kotlin Intrinsics helpers and kotlinx BuildersKt instead. The preferences holder now exposes a static getInstance() and a sharePref field, so the constructor and both preference reads must switch to those names. The service helper's entry point is now called triggerAlert rather than attach. I still need to check that ServiceHelper really provides that method, and that it does the same work attach did.

The foreground branch is the one place where I want to simplify rather than translate one-for-one. The 34 and 29 helpers both receive the same id, notification and micType. Service.startForeground(int, Notification, int) exists from API 29, so one check at SDK_INT >= 29 that calls it directly covers both old branches. The existing comment still holds: micType stays 0 below Android 11, so that path behaves as before. The two-argument call remains below 29, and the try block around the promotion is still there. Keeping a separate branch for 34 would only make sense if the helper did something extra there. From the call site it looks like a pure pass-through, but I'll glance at it before deleting it.

For the coroutine launch, the old call passed null and 0 with a trailing 3. That probably means "use the default context and start mode". The explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass them directly to BuildersKt.launch on the lifecycle scope so the loop starts exactly as it does today. The flashRunning guard stays where it is, so repeated clap callbacks still don't stack loops. Intrinsics.areEqual keeps the null-tolerant comparison for a missing intent or action. checkNotNullExpressionValue keeps the "sharePref" message.

Some existing quirks stay untouched and are not part of this work. A stop action still builds a detector before stopSelf. The recorder setup still runs even when the permission is missing. I won't reorder any of that.

A test should pin down a few things. When RECORD_AUDIO is granted, the service goes foreground with id 1. On 29 and above that uses the three-argument form with the computed micType, and below 29 it uses the two-argument form. When the permission is denied, no foreground promotion happens. The stop action string still leads to stopForeground(1) and stopSelf. onDestroy writes PREF_FIND_MY_PHONE as false. With PREF_FLASH_STATUS true, the detection loop is launched once across two consecutive clap callbacks.